When the limit prompt closes, the Java coroutine step that handles it (CoroutineTask 11) cannot work with the prompt's state. It reads the limit and the kept result as plain fields under the names diskCache and state, but the Kotlin class exposes them only as properties named kind and detail. The kept result also has no shared type and no case for sending the user to sign in with a payload to resume. The Java side needs to read the state and branch on every outcome, while existing Kotlin callers keep working.

Today QuotaPromptState holds stage, kind and detail as ordinary Kotlin properties, so Java sees only getters and setters named after them. CoroutineTask 11 reads the limit as diskCache and the kept result as state, directly as fields. The kept result can be a ResultErrorHolder carrying a retryable flag or a DetachedError carrying a QuotaKind. These two share no type, so a Java branch on them has no closed set to check against. Nothing describes the third thing the prompt can lead to: a sign-in step that carries a payload to resume afterwards.

I want to make stage, diskCache and state @JvmField so the Java step can reach them as fields. I will keep kind and detail as Kotlin properties that delegate to those fields, so Kotlin call sites stay as they are. Renaming the Kotlin properties outright would break every existing caller, which is why I prefer the delegation.

For the kept result I will add a sealed PendingResult with three cases: LoginNeeded with an Any? payload, PaywallNeeded with a QuotaKind, and ErrorNeeded with a Boolean. Each case exposes a @JvmField value. ResultErrorHolder and DetachedError become typealiases for ErrorNeeded and PaywallNeeded, so code that constructs them by position still compiles. Code that reads retryable or listener will not compile, and I still need to check for such readers. The detail field stays Any?, so nothing forces it to hold a PendingResult.

A test should check two things. Writing kind or detail must show up in diskCache and state, and writing the fields must show up in the properties. CoroutineTask 11 must also act on each of the three cases, and must tell a retryable error apart from one that is not.